Several Koin modules are still exposed as `getXxxModule()` factory functions: the feedback, locator and update-status data store modules in the locks/update module list, and others elsewhere in the app. Callers have to invoke them even though they are meant to be single module definitions. Exposing them as plain properties without the `get` prefix would make them consistent with the modules that already work that way, such as `servicesApiModule`.

Right now `getLocksAndUpdateModules()` builds its list from a mix of shapes. Some entries are function calls like `getFeedbackModule()`, `getLocatorModule()` and `getDataStoreModule()`. Others, like `updateStatusUseCaseModule()`, `lorlaZoModule()` and `fcpDomainModule()`, are also calls, while `servicesApiModule` is imported as a property. The three `get`-prefixed ones are being turned into properties named `feedbackModule`, `locatorModule` and `dataStoreModule` in their own packages. So this file only needs its imports and list entries updated to reference those properties without calling them.

The same rename is happening in the aggregate module file, for availability, privacy settings, brade-rel data, format and others. I'll keep this file in step so nothing still imports a function that no longer exists. I'm deliberately leaving `lorlaZoModule()`, `fcpDomainModule()` and `updateStatusUseCaseModule()` as calls, because their definitions aren't changing here.

One subtlety matters. If the old functions built a fresh `module { }` on each call, the shared property now hands out the same instance to every list that includes it. Koin tolerates a module object being loaded once, but I should check that no two lists loaded in the same start both include it. A Koin `verify`/check-modules test over this list would confirm the graph still resolves.